The document notification types in the application package carry a stray "2" suffix: DocumentListener2 and DocumentEvent2. The names are confusing, so they should be renamed to the plain names DocumentListener and DocumentEvent, and every user of them updated to match.

PenApplication has three private helpers, notifyOpened, notifyClosed and notifyChanged. Each builds a DocumentEvent2 around the frame. Each then walks the listeners list by index, casting every entry to DocumentListener2 and calling onOpened, onClosed or onChanged. The "2" suffix adds nothing, so I am renaming the interface to DocumentListener and the event class to DocumentEvent. The methods and the constructor that takes a PenFrameWindow keep their signatures apart from the type names. These helpers only need the new names in the local variable types, constructor calls and casts. I'm leaving the untyped list and index loop as they are, so the rename stays purely mechanical.

The two type files move with the rename. Everything else that implements DocumentListener2, constructs DocumentEvent2, or imports them, probably including the registration methods, still needs to be found and updated. I should also check that no existing DocumentListener or DocumentEvent in imports, such as javax.swing.event, now collides. A test should register a listener and check that opening, closing and re-registering a frame each fire the matching callback with that frame.